The singleton that builds and sends every farm request to the server is called EventManager, but it manages no events. It is a packet writer for farm requests such as buying land, planting, harvesting, using items, stalls, orders and visits. Anyone reading the farm screen or the many small action classes expects an event bus and gets misled. Please give the class a name that says what it does, and update every caller. Nothing else should change: each action must send the same message codes and arguments as it does now.

Right now FarmScreen and a set of small action classes reach the server through EventManager.getInstance(). FarmScreen calls it for buyLand, visitNext, steal, sendHelp, requestSupport, chooseOption, chooseUpgrade, buildStall, upgradeStall, placeOrder, trade, harvest, harvestAnimal, setCrop, useItem, loadFarm, chooseAction, collectProduct and collectStall. In a few places it also takes the instance as a plain PacketWriter, calls startMessage with a raw code (92, 98, 87, 97) and then send. The class's own doc comment calls it the writer of the farm's requests, whose codes match the replies that FarmMessageHandler reads. So the class does one job, and the name EventManager hides that job.

The problem is only the name. Someone following a call like EventManager.getInstance().steal() will look for listeners, dispatch or queues and find none. I want the type to read as the outgoing half of FarmMessageHandler, so I'm renaming it FarmPacketSender. Inside the class only the declaration, the static instance field, the return type of getInstance and the two constructor calls change. The doc comment, the current field and newWriter's signature stay the same.

I thought about going further. I could wrap the raw startMessage(92), startMessage(98), startMessage(87) and startMessage(97) sites in named methods, since they sit oddly beside the named calls. That would change how those messages get built, though, and I want this step to change no behaviour, so those sites keep their current form with only the type name changed. I also ruled out keeping the old name behind a comment. The doc comment already explains the class, and readers still trip on the name.

There are a few details to keep straight. The raw-message sites assign getInstance() to a PacketWriter variable. That still compiles because the renamed class still extends PacketWriter. The singleton stays lazily created and shared, so every caller keeps writing through the same object and the same current field. newWriter still returns a fresh instance for messages that may be dropped. Where FarmScreen does a local change before sending, as with clearing a crop with setCrop(worldId, index, -1) or watering with useItem(worldId, index, 100), the order of the local update and the send must stay the same.

Outside FarmScreen the same swap is needed in MedicineAction, AnimalItemAction, SelectSeedAction, TonicAllAction, CareAction, LandAction, Callback, CollectAction, ScoreTask, SellConfirm, ModeConfirm, AnimalPurchase and AnimalPremiumPurchase. Other files probably refer to the class as well, for example wherever the session reset clears current, so a project-wide search for EventManager is needed. That search should also catch any name used inside strings or comments. After the search, no reference to the old name should remain.

For testing, the main check is that the project compiles with no trace of the old name. Beyond that, a test should confirm the bytes on the wire are unchanged. Send a few representative requests, such as harvest(worldId, index), useItem with item 100, and the raw code 92 message, and check the captured bytes match what the old class produced. It should also check that getInstance returns the same object on repeated calls, and that newWriter returns a separate one each time.